Several places in the contact manager field bottom sheet hide views by passing the bare number 8 to setVisibility. Readers have to remember that 8 means GONE. These call sites should read as clearly hiding the view, with behavior left exactly as it is today.

The bottom sheet hides views in three places by calling setVisibility(8): the normal text field (hideView) when the inline picker takes over, each remaining saved view left in the iterator, and the picker container when it is hidden and emptied. The value 8 is Android's View.GONE, so using the named constant is a pure readability fix. The compiled value is the same, so layout behavior cannot change. The same cleanup runs across many other files, and I am keeping to that pattern. The helperTextView and contentView calls go through VisibilityUtils.setVisibility(..., 8). Whether to switch those too probably depends on that helper's signature, and I'll leave them for now.

I need to make sure android.view.View is imported in this file. One other file in the same cleanup needed that import added, so this one needs a check too. No behavior changes, so no new test is needed. Existing tests that show the inline picker, hide it and show it again should still pass. They should confirm the container ends up GONE and empty.